The offline action on a root folder or folder does not work yet. Users cannot mark one for offline use, and a listing gives no sign of which folders are already marked. Marking a folder should keep its files downloaded. The folder's offline state should show wherever it is listed, so users know what they can open without a connection.

When a level loads, the controller takes the server's response. At the top level it casts that response to the list of RootFolder, converts the UTC times and hands it to the adapter. At deeper levels it takes a FolderList, and each ZCYXFolder row gets its RootFolder, but nothing local is merged in. The state that SyncDao keeps for marked root folders and folders (waiting, listed, failed) therefore never reaches the freshly parsed objects. The action pop decides offline status from SyncStatus on a RootFolder, and those objects come straight off the network, so the pop and the list would both be wrong.

I'll apply the stored state to each object as it is listed. I'll call DaoFactory.getSyncDao().loadOffline on every root before filtering, and on every ZCYXFolder row, but not on plain file rows. Files already come back through their own DAO fields. loadOffline has to leave an unmarked item at its default state. A test should mark a folder, reload its parent level, and find the marked state on that row.